The workout recommendation card reads its colours by calling functions on its colours object: the card background, image background, primary and secondary text, the completed icon and the secondary icon. The colours type is being reworked so these values are plain properties rather than function calls. That keeps it consistent with how other themed values are read and avoids needless composable calls. The card should keep looking and behaving exactly as it does now: the same colours, the same completed, unlocked and locked icon states, and the same test tags. It just needs to read the colours the new way.

Right now WorkoutRecommendationCard gets every colour by invocation. The outer Row's background calls colors.cardBackground(), and the image uses colors.imageBackground(). The title and subtitle texts use colors.primaryText() and colors.secondaryText(). The three icon branches tint with colors.completedIcon() or colors.secondaryIcon(). Other files are changing the colours type so these become properties. That probably means a data class or stable class holding Color values instead of composable getters. Once that happens, every call site here stops compiling until the parentheses go.

The fix is mechanical: read each member as a property at every place it appears. I considered keeping the functions alive as thin wrappers around the new properties, but that would leave two ways to read the same value. It would also defeat the point of the rework, so I'll update the call sites instead. Nothing else in the card changes. The clip shapes, sizes, padding, click handler, content descriptions and test tags such as titleRecommendationTestTag and iconRecommendationTestTag all stay the same. I still need to check who builds the colours object. Any default-colours factory or preview that used to provide lambdas or overrides probably has to pass values now. Any other components that share this colours type need the same edit.

For tests, the existing tags are enough to pin down behaviour. The title and subtitle should render with the expected text, and exactly one icon should appear per state: completed, unlocked chevron, or locked. If a test supplies custom colours, it should build the colours object with explicit Color values. It can then check that the tint and text colour come from those properties, so the wiring is confirmed after the signature change.